The navigation methods in the home presenter take parameters whose names and doc comments describe the wrong thing. The accept-friend-request screen claims to get a user id as a String plus a request id, the gift items screen claims offset and limit, and the chat and offers screens use yet other names. What actually goes through is a user name, a photo link, a user id, a category id and so on. Anyone reading or calling these methods is misled about what to pass. Names and docs should match the values the screens really receive, and behaviour should stay the same.

Each of these presenter methods is a one-line forward to `mView`, passing its arguments in the same order. The names on the presenter side drifted from what the view does with them. `goToAcceptFriendRequestActionScreen(userId, userName, friendsRequestId)` feeds `drawAcceptFriendRequestActionScreen`, which treats its arguments as name, image URL and user id. `goToGiftItemsScreen(categoryName, offset, limit)` lands in a method that builds `GiftItemsFragment` from a user name, user id and category id. `goToCancelFriendRequestActionScreen(friendsRequestId)` ends up passing a user id to `CancelFriendRequestActionDialogFragment`. The chat, offers, redeem-code and action-completed methods have the same problem with their parameter names. The javadoc on the accept method and on the gift items method repeats the wrong story.

I could reorder parameters so the old names become true. That would mean touching every caller, and a swapped String pair such as name and photo link would still compile while silently breaking a screen. Renaming keeps every position and type exactly as it is, so the runtime behaviour cannot change. The only fix needed is that the names and comments finally describe the values. The accept method's comment should say that the photo link travels with the name and the user id. The gift items comment should talk about userId and categoryId instead of offset and limit.

The rename should be consistent across the layers that share these signatures. I'll align the `HomeView` parameter names to `userName/userId/userImage`, `providerName/providerTitle`, `message`, `cost` and so on. I'll do the same in `HomeActivity`'s overrides, and in the `goToChatScreen` declarations and docs on `MatchesNavigator` and `UserProfileNavigator`. `UserProfileNavigator` currently documents a different argument order (avatar, id, username), which no longer matches the shared shape. The call sites of the user-profile and matches navigators probably need a look to confirm they already pass name, id, image in that order. A rename alone won't catch a caller that was written against the old, wrong description.

Since the methods are pure pass-throughs, a test with a mocked `HomeView` is enough. For each navigator method it should verify that the view's draw method receives the same values in the same positions. This matters most for the String pairs in `goToChatScreen`, `goToOffersScreen` and `goToAcceptFriendRequestActionScreen`, where a swap would not be caught by the compiler.